Several Robolectric test classes each carry their own private copy of the same view-tree walker that gathers the visible texts on screen, and the copies have drifted. Tests should read screen text one consistent way, so that a fix to it lands everywhere at once.

In QuizTestSupport, texts() walks the activity's decor view with a private recursive collect that skips views which are not VISIBLE, takes non-empty text from each TextView, and descends into ViewGroup children. MainScreen, StartTest, ListActivitiesTest and SettingScreenTest each have near-identical copies. They have drifted: ListActivitiesTest and SettingScreenTest also add empty strings, while the others drop null or empty text. I want one shared helper, TestViews.texts(View), that every test calls. I won't have each class extend a common base, because these classes sit in different packages and already have their own roles.

Because of the drift, the shared helper has to settle on one rule about empty text. The tests that used to collect empty strings still need a look to confirm none of their assertions rely on empty entries being present. MainScreen's prefix-matching find can move into the shared helper too. QuizTestSupport keeps its own private find for now. After this, texts() here simply delegates to the helper, and the existing quiz tests should still pass unchanged.